The Javadoc on the WEB_URL pattern in JudgeUtil gives 127.0.0.1:8813/x as an example of a scheme-less address. Its port number does not match the port the project uses elsewhere, which is 8013. The example should use 8013 so that it does not mislead readers about the service address.

WEB_URL accepts any host when the value starts with http(s)://. Without a scheme, the host has to be localhost, an IPv4 address, or a domain ending in at least two letters. The Javadoc above the pattern lists examples, and one of them is a loopback address with port 8813. The regex itself does not care which port appears, so the bad digit only lives in the comment. I correct the example to 8013 and leave the pattern alone, because the matching behaviour is already right. Changing the regex would add risk and gain nothing.

The other files in the project probably use the same port. I still need to search the project for any remaining 8813 in configs, docs or tests and bring them in line. No behaviour changes here, so no new test is needed. If a test for WEB_URL exists, it could use 127.0.0.1:8013/x as a sample input so that the documented example is checked.